GetUntreatedActionsFlowUseCase_Factory is written against the types `jc.a_2` and `vf.h0_2`, whose meaning is unclear. It should read as the injection factory it is: a `javax.inject.Provider` that builds the use case from a `kotlinx.coroutines.CoroutineDispatcher` and an `IActionRepository`. That lets readers and the DI wiring see what it depends on.

Today the factory implements `a_2`, keeps two `a_2` fields (`dispatcherProvider` and `repositoryProvider`), and `get()` casts the dispatcher provider's result to `h0_2` before calling the static `newInstance`. From how they are used, `a_2` behaves like an injection provider and `h0_2` like a coroutine dispatcher, but the names say nothing. So I will switch the imports to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. I will keep the raw `Provider` and the explicit casts rather than adding generics, so the body keeps its present structure and only the type names change. The Javadoc on `newInstance` names the dispatcher type, so it needs the new name too.

The sibling factories in the actions use-case package need the same change. I still need to check every other factory, including the messages ones, so each imports `CoroutineDispatcher` from `kotlinx.coroutines` specifically. A test should call `newInstance` with a dispatcher and a repository and get a use case back. It should also check that `get()` passes both provider values through, and that a provider yielding the wrong type still fails with ClassCastException.